The map editor tests and the timer area tests each carry their own copy of the same helpers. One helper reflects into a map view's private "matrix" field to turn a map point into screen coordinates. The other dispatches a one-finger touch at that point. The copies have already drifted: one of them never recycles its MotionEvent. Tests for map-style views need one shared way to do this.

MapEditorTest reads the private "matrix" field of MapEditView901 by reflection, maps the point, then obtains, dispatches and recycles a MotionEvent. TimerAreaTest does the same against ClockMapView820, but it passes the event straight into dispatchTouchEvent and never recycles it. It also reuses the same screen-point code to sample bitmap pixels. I want both routines on AppHost, which already holds the shared Robolectric helpers. Each should take the view as a parameter. Instead of naming a concrete class, they look the field up through map.getClass(). That way one helper serves both view types without a shared base class or an interface on the production side. The catch is that getDeclaredField only looks at the runtime class itself, not its superclasses. A subclass of either view would fail. As now, a ReflectiveOperationException becomes an AssertionError, so the test fails loudly.

Afterwards, each test's private screenPoint and touch become thin delegations, or go away, as in TimerAreaTest. The Field, Matrix and SystemClock imports go with them where nothing else needs them. The pixel helper in TimerAreaTest calls AppHost.screenPoint(map, x, y) directly. The existing tap and drag tests in both classes should keep passing unchanged, and that is the check that the shared version behaves the same.